Changing an enabled editor's configuration at runtime, whether through setConfigurationText, setSaveUrl or setDocument, rebuilds the editor but throws away the document the user was editing. The body should still be there after a reconfiguration, so switching menus or config does not lose work.

In the facade, reload, setSaveUrl and setDocument all follow the same pattern. If state.enabled, they replace state with a fresh EditorBean.create(), and only then call saveState before createEditor. The comment in reload admits the consequence: saveState's ready check now sees the new, empty bean, so the content is only captured when the editor is not enabled. That is exactly the case where nothing needs rebuilding, so an enabled editor loses its body on every reconfiguration.

The fix is to call saveState first, while the old state is still ready, and then reset the bean and rebuild. I'll make that same reordering in all three methods, not only in reload, and drop the misleading comment. Whether createEditor actually restores the saved content still needs a check. The test should set a body, swap the configuration, confirm the new menu took effect, and assert that getBody still returns the same markup.